The null-check helpers in the kaas library have names that hide what they do: `getState.getState(x)` means "x is not null" and `getState.sync(x)` means "x is null". This makes callers such as the auth retry logic hard to read and easy to get wrong. Callers should use clearly named null checks instead, with the same behaviour.

In `AuthRetryFunction`, `cancelPendingAuthentication` calls `requestCancelAuthentication` only when `getState.getState(controller)` holds. `createRetryPublisher` passes the throwable straight through as `Flowable.error` when `getState.sync(controller)` holds. Reading the other call sites, such as the "callback is null" and "Runnable to execute cannot be null" guards, both are null tests. The names say neither, and the comment here repeats the confusing name. I am switching these calls to `Utils.isNotNull` and `Utils.isNull`. That is a pure rename with identical semantics, not a rewrite to plain `!= null` at every site, so it can go across the codebase mechanically.

The other callers change in step: `TimeSynchronizer`, `sendCommand`, `BackgroundExecutor` and the vehicle data mapping. I also update the comments that mention the old names. I still need to check whether classes declared as `implements getState` need to change. For tests, I want to pin down that a null controller yields the original error without prompting the user. A non-null controller should still reach the `UserNotAuthenticatedException` branch. Cancel should only be invoked on a non-null controller.